When the version update popup announces a forced update, the user can still close it by pressing back or by tapping outside it. Neither path calls onCancel or onOk, so they skip the update entirely. A forced update should stay on screen until the user confirms with OK. Non-forced prompts should keep closing as they do today.

Today setValue receives a force flag, but the popup does not remember it. The constructor calls setOutsideTouchable(true), so a touch outside dismisses the popup. Back does too, through PopupWindow's own handling. Both end in dismiss() without reaching the listener. The OK branch of onClick calls the listener and then dismiss(). I could drop outside touchability and intercept back keys only when the flag is true. But both system paths funnel through dismiss(), so the simpler choice is to keep the flag in a field and override dismiss() to do nothing while it is set.

The OK branch then has to call super.dismiss() directly, or it would be blocked too. The cancel button probably also goes through dismiss() and would be blocked for forced updates. I still need to check that this is intended, or that cancel is hidden when force is true. The comment on setOutsideTouchable needs updating. A test should show a forced popup, send back and an outside touch, assert it is still showing, then click OK and assert it closes.